In the app-open ad load callback, the failure and success handlers each make a call whose result is thrown away: `error.getMessage()` and `System.currentTimeMillis()`. They do nothing and mislead readers into thinking the error or time is used. They should go, with the callback's behaviour unchanged.

On failure, `AppOpenLoadCallback` clears `SplashOpenAds.isLoading` and sets `loadFailed` to true, then calls `error.getMessage()` and drops the result. On success, it sets `loadFailed` to false and stores `new Date().getTime()` in `lastLoadTime`, then calls `System.currentTimeMillis()` and drops that too. Neither stray call has any effect. I delete both and leave the flag and timestamp assignments exactly as they are.

One option would be to actually log the error message instead of deleting the call. That would change behaviour, though, and this is meant as a pure cleanup. The same bare `e.getMessage()` pattern sits in the connectivity checks and catch blocks of several activities and fragments, so I remove those too. Where `printStackTrace` already follows, I keep it. Nothing observable changes, so a test only needs to confirm that `isLoading`, `loadFailed` and `lastLoadTime` still end up with the same values on each path.